The Mystery TV models screen refers to the AppCompat activity base class and the Material TabLayout API through short, unclear names such as `c`, `w()`, `q()`, `h_2`, `d_2`, `g_2`, `f()` and `x()`. These probably do not match what the libraries publicly expose, so the screen is hard to read and may not build. The screen should use the libraries' standard public API. It must keep its current behaviour: two tabs ("Mystery Generic" and "Mystery 1"), centred, with the tabs and the swipeable pages staying in step in both directions.

Right now the activity extends `androidx.appcompat.app.c`. It creates two tabs through `tabLayout.w().q(...)` and appends them with `tabLayout.c(...)`, then centres them. It builds a `TabPagerAdapter` from `x()` and `tabLayout.getTabCount()`. The pager gets a `TabLayout.h_2` wrapping the tab layout. The tab layout gets an anonymous `TabLayout.d_2` with three methods, `a`, `b` and `c`. Only `c` does any work: it reads `tab.f()` and passes it to `viewPager.setCurrentItem`. None of these names say what they do, and I doubt they resolve against the public AppCompat and Material classes.

I want to map each one to its public equivalent by what it does, not by its letter. The base class becomes `AppCompatActivity`, `x()` becomes `getSupportFragmentManager()`, `w()` becomes `newTab()`, `q` becomes `setText`, and the tab-layout `c` becomes `addTab`. The pager's `c` becomes `addOnPageChangeListener`, `h_2` becomes `TabLayoutOnPageChangeListener`, `d_2` becomes `OnTabSelectedListener`, `g_2` becomes `Tab`, and `f()` becomes `getPosition()`. The `c` override that moves the pager is `onTabSelected`. The two empty ones are `onTabReselected` and `onTabUnselected`. Because both are empty, mixing those two up would not change behaviour, but the names should still be right. I could add local aliases instead, but that would keep the unclear names. The sibling activities (SEG, Mitsubishi, NEC) use the same pattern, so I'll convert them together. I'll keep `setOnTabSelectedListener` and `ViewPager` as they are, so that nothing else changes.

One ordering constraint must survive. The page count comes from `getTabCount()` when the adapter is built, so both tabs have to be added before that point. A test should check that there are two pages, that selecting a tab moves the pager to that tab's index, and that swiping the pager updates which tab is selected.